The date range rows in the bulk booking availability list are not wired up correctly. The date, court-names and summary-header text fields do not point at their own views, and a row layout that lacks one of them breaks binding. Each field should bind to its own view, or stay empty when the layout has none, as the divider already does.

Right now the binding constructor for DateRangeViewHolder passes the root `source` view straight to `Utils.castView` for `dateTextView`, `courtTextView` and `headerTextView`. `castView` only casts the view it is given. The ids `bulk_booking_date_text_view` and the others serve as descriptions and are not used to search for children. So all three fields get the same root view. If that root is not a TextView, the cast fails. The divider works differently: it is found with `findViewById`, so it is a real child lookup and stays null when the layout has no such view. The holder probably serves more than one layout, such as a summary header row and a date row, and each layout has only some of these views.

I'll switch the three text views to `Utils.findOptionalViewAsType`. That searches `source` for each id, checks that the match is a TextView, and returns null when the id is missing, just as the divider does. I'm not using a required lookup, because it would throw on layouts that don't carry every view. The holder code that uses these fields probably needs null checks, and the fields should be marked nullable; that still needs a look. A test should bind each row layout and check that each field points to the view with the matching id, or is null when that layout has no such view.